The direction screen no longer builds against the reworked user and place-card models: the user's "may add data" check is now read as a property, and the place-card bundle takes a formatted address. Home/Work buttons and opening a recent search must keep working as before.

Today the Home and Work buttons call isAllowToAddDataInsideApp() as a function on App.application.user_2. Elsewhere that check is now read as a property, so I switch to property access here too. I keep the `?.` chain and the `== true` comparison so a guest (null user) still counts as not allowed and gets PopupUtils.shouldLogin(). That differs on purpose from DialogNoDataSuggest and MyQuestionsFragment, which compare with `!= false`. I don't want to unify those here.

Opening a recent search builds a PlaceDetailsBundle with `address = recent.address`. The bundle now takes formattedAddress and shortAddress and exposes address only as a read-only getter, formattedAddress ?: shortAddress, so the old named argument no longer compiles. I pass recent.address as formattedAddress. The card then reads the same value back through address. A null recent.address falls through to shortAddress, which stays at its default null. A test should check that tapping a recent entry opens place_details_marker showing its address, and that with no saved user both buttons show the login prompt.